The component wiring for the live audio services still calls the base audio service's members injector under its old name, AudioService_MembersInjector. That helper has been renamed to AudioSessionInjector and the old name no longer resolves, so the component class fails to compile. Both LiveAudioService and GarlavoLiveAudioService need to keep receiving the same shared dependencies: notification manager, tracker, config (the RxBus) and telephony manager. The goal is a component that builds again and injects exactly what it injects today. Nothing about what each service receives should change.

Right now, injectLiveAudioService and injectGarlavoLiveAudioService each start with four static calls on AudioService_MembersInjector. Those calls are injectNotificationManager, injectTracker, injectConfig and injectTelephony, and they pull from the component's notificationManager, trackingEvents, rxBus and telephonyManager providers. After that, each method calls its subclass-specific injector. LiveAudioInjector sets the video repository, built fresh with createVideosRepo(), and the context. GarlavoLiveAudioInjector sets the login repo. The base-class injector has been renamed to AudioSessionInjector in the commentary package, so the import and the eight call sites now point at a symbol that probably no longer exists.

The smallest correct fix is to swap the import and the class qualifier at each call and leave everything else alone. Method names, argument order and providers all stay the same. I could add a shim that re-exposes the old name or route calls through some other helper, but that would keep two names for one thing. The subclass injectors in this file already use plain XInjector naming, as with LiveAudioInjector and GarlavoLiveAudioInjector, so calling the new class directly fits. I should confirm that AudioSessionInjector really offers all four static methods with parameter types that accept both service subclasses. If any of them is typed to a narrower class, one of the two services would fail to compile.

Order matters a little. The base-class members are set before the subclass members, just as before, so nothing that reads a base field during subclass injection changes. The comment about a new KSessionFetcher being built for each injection still holds, because createVideosRepo() is untouched. I also want to search the rest of the project for any leftover references to the old injector name, including tests and other components, because a stale reference anywhere will break the build the same way.

For testing, compiling the component is the main check. Beyond that, a test that injects each service and asserts all four base fields are non-null and match the component's singletons would lock in that the rename lost nothing. For LiveAudioService, two injections should yield distinct video repository instances.